The class in the thumbnail package that reverses a video clip, and holds its decoders, muxer and finish handler, is named AsyncCallbacks. The name says nothing about what it does, so readers of Lane and its collaborators misread it. It should carry a name that states its purpose.

Today Lane keeps the latest reverse task in a public field typed AsyncCallbacks. It builds one from srcPath and reversePath, stores it, and attaches a ReverseFinishHandler carrying the index and source path. Other code also reaches into it. DownloadingDialog reads videoDecoder through it, and MuxerStopTask checks owner.released and finishHandler. So the type is plainly a video reverser, and the generic name hides that. I am renaming the type to VideoReverser everywhere it appears. That covers the import and field type in Lane, the adapters' owner fields and constructors, MuxerStopTask, DownloadingDialog, and ReverseFinishHandler's implemented FinishListener interface.

I am deliberately keeping the Lane field name asyncCallbacks. It is public, and DownloadingDialog reads it through getTimeLine().v(...).asyncCallbacks, so renaming it would spread the change further. The same reasoning applies to the adapters' constructor parameter names. Behaviour should not change. Compiling the whole project is the real check, and a reverse-then-cancel run should still finish or release exactly as before.